Today every shutdown of the Flowable engine built by ActivityFlow wipes its tables, so deployed processes, running instances and history vanish on restart. Engine data should persist across restarts, with the schema still created on first run and brought up to date as needed.

Right now the engine configuration in ActivityFlow hands over the shared dataSource and sets the schema strategy to DB_SCHEMA_UPDATE_CREATE_DROP. Under that setting Flowable builds its tables when buildProcessEngine runs and drops them when the engine closes. That is fine for throwaway tests, but here it means nothing the engine records survives a restart. Switching to DB_SCHEMA_UPDATE_TRUE keeps the automatic setup: tables get created if missing and upgraded if the version differs, and they are left in place on close. I'm choosing this over DB_SCHEMA_UPDATE_FALSE because false would make a fresh database fail to start instead of bootstrapping itself.

The nearby comment describes the drop behaviour, so it has to be rewritten along with the setting. One edge case: databases left behind by earlier runs should normally hold no tables, because close dropped them. A crash before close could leave stale tables behind, and update mode will reuse them. Any tests that counted on a clean schema at every start probably need a look. A test should deploy a process, close the engine, build it again on the same data source, and check that the deployment is still there.